The bindItem overrides in ProjectTagAdapter and its sibling adapters use cryptic parameter names, vh and t. This makes the binding code harder to read and inconsistent across the adapters. They should use descriptive names, holder and item, with no change in behavior.

In ProjectTagAdapter, bindItem takes vh and t. It looks up btn_tag, sets the tag's nameCn, and attaches a click listener that reads t.id. It then compares selectedTag against t.id to pick the border, background and text colors. The names say nothing. ProjectSessionAdapter (including bindSession) and MiniAppAdapter use the same terse pair, so I want holder and item everywhere for readability and consistency.

Kotlin warns when an override's parameter names differ from the supertype's. Whether KtBaseAdapter declares bindItem with holder/item still needs a look, and if it doesn't, its signature should be renamed too. Callers could break only if they pass arguments by name. This is a pure rename, so the lambda captures, the selected-tag comparison and the early return when tapping the selected tag must read item exactly as they read t. Existing binding tests should pass unchanged. No new test is needed beyond confirming it compiles without override-name warnings.